The shared color-editor dialog and the index it hands back are named `colorDialog2` and `colorIndex2`. The "2" tells a reader nothing about what they hold. Every swatch listener uses them the same way, so they should have names that say plainly that one is the color chooser dialog and the other is the index of the edited color.

Each swatch listener handles a user color or a right click the same way. It calls editPresetColor, sets its own PaintKIT color index to -1, shows kit.colorDialog2, and copies kit.colorIndex2 back into that index once setVisible returns. Since the index is read right after setVisible, the dialog is probably modal. The "2" suffix hides what the fields are: one is the chooser dialog, the other is the index the editor produced. I'll rename them to colorChooserDialog and editedColorIndex and leave the flow alone.

The declarations and any writes to the index inside the editor also need renaming. So does every listener: A2, push-pull, results, h-plot, xy-projection, load-line and dissipation, in both their press and wheel variants. Comments that mention colorIndex2 get updated too. This is a pure rename, so the tests that matter are a clean compile and a check that the chosen index still reaches each swatch after the editor closes.